The helper that steps a date back by one week is called weekStart, but it does not return the start of a week. It returns the same weekday seven days earlier. The last-week study error counts in ObjectBoxUtil depend on it, so the misleading name invites misuse. The helper should be named for what it actually does, with no change in behaviour.

WeekDates.weekStart currently returns day.minusWeeks(1), and its own comment says it gives the day one week earlier. It does no alignment to Monday. ObjectBoxUtil uses it in two places. getBeforeWeekStudyErrorCount maps each of ApkUtils.currentWeekDates() back by a week. The API-26 branch takes currentMonday and then calls .with(DayOfWeek.MONDAY) on the result to get lastMonday. That extra .with call only makes sense because the helper does not snap to a week's start. A reader of the current name would expect it to, and might drop the .with or pass in a mid-week date and expect Monday back.

I could make the method live up to its name by having it return Monday. That would change what the current-week mapping produces, so I am renaming it to weekBefore and updating both call sites. The body and the .with(DayOfWeek.MONDAY) both stay as they are. Other callers of weekStart elsewhere in the project probably exist, and I still need to search for them. A test should pin down that weekBefore of any date is exactly seven days earlier and keeps the weekday, including across a month or year boundary.